The app-state check named "working offline" actually tells us whether we are running as the patient app, not whether there is a connection. The name and the comments around it mislead readers. They should say what the check really means, and nothing that users see should change.

On the lockout screen, `AppState.isWorkingOffline()` decides three things: whether the phoenix logo or the patient logo shows, and whether the staff details are hidden. The comment says working offline triggers this. In practice this is the patient-app distinction. Connectivity is handled separately just below by `isOnlineOrBrigid()`, which gates the new-user button. Having an "offline" check next to an "online" one invites people to read them as opposites. Other callers show the same confusion, for example `SystmOneMessageSync`, whose comment says "only runs while online".

I'd rather rename the check to what it means than add a second method beside it, because keeping both would leave the ambiguity in place. This is only a rename. The underlying check should stay the same, though I still need to confirm that in `AppState`. Every caller and its comment has to move over: jobs, tasks, display rules, caching and this activity. The new-user button logic is left alone.

A test should pin down the lockout screen:
- In the patient app, the patient logo shows, and the phoenix logo and staff details are hidden.
- Otherwise, the reverse holds.